The vertical pager code is hard to read and maintain. Its item-info type and its fields have single-letter names like b_2 and b, and its methods are a and i. That makes comparators and runnables opaque. The names should say what they mean, and behaviour should stay exactly the same.

ItemOrderComparator orders VerticalViewPager.b_2 objects by their int field b, returning lhs.b - rhs.b. Its Javadoc can only say "sorts ascending by b", which tells a reader nothing. The comparator only makes sense once you know that b is the item's position in the adapter. I'm renaming the nested type to ItemInfo and the field to position, and updating the comparator and its doc to match. This is a rename, not a rewrite. I'm keeping the subtraction, because switching to Integer.compare would slip a behaviour change into a cleanup. Subtraction can only overflow at extreme magnitudes, and adapter positions probably never get there, though I haven't confirmed what values reach this field.

The rename has to reach every reference in the pager and its helpers. ScrollEndRunnable, for example, calls VerticalViewPager.a(pager, 0) and pager.i(), which become setScrollState and populate. Other uses of b_2 and its fields, and any reflective or serialized access to them, still need a check. A test should sort ItemInfo entries with the comparator and confirm ascending position order, with equal positions comparing as 0.